When a presenter shares pictures in a meetup room, the room registers the chosen pictures, but the channel never gets the first picture as a video frame, so viewers see nothing. The picture picker also needs to work across folders: a presenter should be able to pick pictures in any order, open the folder list from the header, switch to another folder such as Screenshots, close the list, and keep adding pictures. Everything picked should be shared in the order it was picked, and the first picture should reach the channel at its real size.

Today FilePlayerProvider.applyPosition only records the new position in mediaInfo.curPos and tells the listener about it. When the room is given a list of picture URIs, nothing reads the picture at that position. The VideoPublisher's frame buffer never holds the picture, so there is nothing for the engine to push. The existing room test hides this. It taps the first two gallery items in order, shares, and checks the published URI list. It never looks at what reaches the engine.

The fix belongs where the position changes. When mediaInfo.list is set and there is a videoPublisher, applyPosition should open the URI at that position through the context's content resolver, decode it with BitmapFactory, and hand the result through toI420 into videoPublisher.frameBuffer. An IOException gets logged, not thrown. That keeps the paging path for file pages unchanged. I'd rather decode lazily per position than convert every picture when the list is set. A long selection would otherwise cost memory for pictures that may never be shown. One thing still needs a look: what toI420 does if decodeStream returns null for a URI that opens but doesn't decode.

The picker needs the same attention. Its binding pairs setShowFolder and setShowDetail with the fields that drive the folder list and the detail view. Going by the parameter names, the two do not look crossed, but the header probably toggles the wrong view. Swapping that wiring is part of the job. I'll check it against the layout so the folder list really opens and closes from the header.

The fake gallery in the test has to grow to exercise all of this. A static table of pictures (id, bucket id, bucket name, width, height) covers two Camera pictures and one Screenshots picture. query should filter the way the real loader asks: no selection returns everything, a selection containing "!=" is treated as all pictures too, and "bucket_id = N" returns only that folder. Each picture also needs readable bytes. In onCreate I'll register an input stream supplier on the shadow content resolver for each picture's URI. It returns a PNG built with ImageIO at the picture's own width and height. The sizes differ on purpose, 40x30, 64x48 and 80x60, so the dimensions of the pushed frame show exactly which picture went out.

The test should tap position 1 and then position 0 in Camera. That checks that the strip of picked pictures leaves the first item free to tap, and that order follows taps, not gallery order. Then it taps the "Camera" header, chooses "Screenshots" in folderList, and taps the header again to close the list. At that point it asserts that selectFolderInfo reads "Screenshots" and "1", taps that folder's only picture, and shares. After Unity's RegisterPresentation ack, the published list must be 62, 61, 63.

Frame pushing runs asynchronously, so the test settles up to ten times while rtcEngine's pushedVideoFrame is still null. It then asserts the buffer is 64 wide and 48 high, which proves the first picked picture, 62, was read from its URI and decoded at its real size. The bound stops the loop from spinning forever if no frame ever arrives, and the assertions then fail with a NullPointerException. The existing assertions stay as they are: the picker closes and Unity gets the MRLis_Image message with type 3.